Translating a note from the My Notes list does not work. The translate routine for that screen refers to a list, an update routine and a repository under names that do not line up with what the view model uses for everything else, so the feature is out of step with the rest of the screen. Tapping translate should mark the row as in progress, switch between original and translated text once a translation exists, and otherwise fetch one. On failure the row should go back to untranslated so the next tap retries. Without this, users cannot read notes written in other languages.

The extension on CommunityMyNoteListViewModel finds the target row by id among SydeTroListInfoItem entries and returns if none matches. It writes result code 2 as an in-progress mark, then either flips currentStatus between 0 and 1 or requests a translation. Success stores the text with code 0; Fail and Error store code 1 with status 2. The logic is sound, but it reads noteItems, writes through updateNoteItem and calls noteRepository. The rest of the view model probably works through items, updateCommunityList and tokenRequestHandler, so this file is the odd one out and needs to be aligned.

I will keep the control flow and every result code as they are, and only point the lookup, each state write and the network call at the view model's own members. I could add shim members under the old names instead, but that would leave two paths for changing the same list. I also need to check what updateCommunityList does with an existing, non-highlighted note. Its comment says such a note is removed and never re-added, which would make every translate tap delete the row. So that branch should replace the entry at its old index with the new item, keeping its position. The whole-list translate file also needs its own cleanup: it should call isTranslatedSuccessfully() as a function, use the isTranslated and translatedDescription fields, and build the plain error message.

A test should pin down several things. A translate on an existing note keeps the row at the same index and the list size unchanged. The in-progress write shows code 2 before the request finishes. A second tap after success toggles between statuses 0 and 1 without making a request. Fail and Error both leave code 1 and status 2. An unknown id, or a row that is not an info item, leaves the list untouched.